Storing a file on the client is too rigid. When the user picks the target through a file chooser, the caller cannot say what happens if that file already exists. No store path lets the caller ask for the content to be written as UTF-16. Callers that need either behaviour have no way to get it.

Separately, unmasking an empty entry in the session's masked string table throws an exception instead of returning an empty result. This should work for empty entries too.

Right now `ULCSession.storeFile` has three forms. The chooser form takes handler, config, parent and maxFileSize, and passes only config and parent on to `ULCStoreClientFileTask.storeClientFile`. The file-name form takes a `warnBeforeOverwrite` flag and forwards it. The three-argument convenience form calls that one with `true`. So the chooser path has no overwrite control, and no path carries anything about encoding.

I'll add an overwrite boolean and a UTF-16 boolean to the chooser form, and a UTF-16 boolean to the file-name form. Both are passed straight through to the task. I'm changing the signatures rather than adding overloads beside them. That keeps each path to one entry point, but it means every existing caller of the four-argument file-name form and of the chooser form has to be updated. `ULCStoreClientFileTask` also probably needs matching `storeClientFile` variants, and that still needs a look. The three-argument form keeps its current behaviour by passing `true` for the warning and `false` for UTF-16, so plain callers see no change.

The `unmask` helper copies the string into a char array and XORs `chars[0]` when the length is below 2. That test is also true for a length of 0, so an empty entry indexes past the end of the array. Testing for a length of exactly 1 keeps single-character entries as they are and lets an empty entry come back as an empty array. I won't touch the table's contents.

Tests should check that an empty string unmasks to an empty array without throwing, and that a one-character string is still transformed. They should also check that the three-argument `storeFile` still warns before overwrite and does not ask for UTF-16, and that both new flags reach the task unchanged on each path.